The Glide image-loading call in the news CategoryAdapter's bind code is wrapped in a pile of redundant casts to RequestBuilder. That makes a simple load/placeholder/error chain hard to read and keeps an import alive only for those casts. Make the chain read plainly, with no change in behaviour.

Today, onBind in CategoryAdapter builds the request from `with` (a RequestManager): it calls load(imageRes), dontAnimate, placeholder and error, then into(holder2.getImage()). Each step after load is wrapped in an explicit (RequestBuilder) cast. Those casts are probably redundant, because load returns a RequestBuilder and, I believe, dontAnimate, placeholder and error keep that builder type. If so, the chain compiles and reaches into() without them. I'll confirm that by compiling, not assume it.

So I drop the casts and the RequestBuilder import, which nothing else in this file uses. The same cleanup applies to the other adapters with the identical pattern. In MovieLinkObserver the local is declared as BaseRequestOptions, so an outer cast to RequestBuilder is still needed there. The placeholder and error drawables stay the same, as does the target view. A regression check only needs to confirm that the code compiles and images still load with the placeholder.